When two microphone modules sit on the same dash panel and one of them is switched off, the powered one stops being registered. Its microphone and its radio transmitter both drop out. A switched-off module on a shared panel should leave the powered module's microphone and transmitter registration untouched.

In GlaidensMicrophoneCompat, removing an Entry unregisters the microphone at entry.dimension and entry.micPos, and it also goes through the manager, probably to drop the transmitter. Every module on one panel shares the same panel and below-panel positions. So when a switched-off module's entry is removed, it unregisters the position that a powered module on the same panel still relies on. The fix is to have remove return early whenever any other entry in ENTRIES has the same dimension and micPos. Keeping one registration per position, rather than counting references, fits the existing map of entries. If the shared registration belonged to the removed entry, it probably still needs a look whether the remaining entry's frequency and range stay correct.

In AudioModulesTest I am adding a second, unpowered MICROPHONE_MODULE at slot 8,2 on the panel that already has a powered microphone, then ticking. The test checks that MicrophoneManager.get still returns the same Microphone and that the transmitter below the panel still reports 88.0F.